In a channel tab, the button for changing the channel topic only appears if the own user is already an operator when the tab binds to the channel. On an IRC join, the own operator status usually arrives later with the channel's names list. So operators who just joined a channel never see the topic button unless something else refreshes the tab. The button should show as soon as the own user becomes an operator of the channel, even if that happens after the join. A test should cover this late arrival.

Right now ChannelTabController, when given a channel, calls updateTopic once. It also re-runs updateTopic whenever the channel's topic property changes or the channel's users map changes. updateTopic is probably what decides whether changeTopicTextButton is visible, based on the own user's moderator flag. The gap is that a user becoming an operator usually changes nothing in the users map. The own ChatChannelUser is already in the map, and only its moderator property flips. Neither existing listener fires, so the button stays hidden.

I plan to fetch the own user through chatService.getOrCreateChatUser(userService.getUsername(), chatChannel.getName()) and listen on its moderatorProperty, calling updateTopic on change. Using getOrCreateChatUser and not a lookup in the users map matters: the own user may not be in the map yet when the tab binds, and I need the same instance that the names list will later update. The status can be set from the network thread, so I wrap the update in JavaFxUtil.runLater to keep the UI change on the FX thread. The listener holds a reference to the tab. Whether it should be removed when the tab closes still needs a look.

The test builds a real ChannelTabController through ChannelTabBuilder on the FX thread. It mocks the chat, user and preferences services, and makes getOrCreateChatUser return the same alice instance that is in the channel's users. It first asserts the button is hidden after setChatChannel. Then it sets moderator to true from the test thread, not the FX thread, to mirror the names list arriving. Finally it posts a runLater check that the button is now visible. That check is queued after the listener's own runLater, so ordering on the FX queue makes it deterministic.